The polytone list fragment is built on an older base-fragment package and an unclearly named drawable class, while the other fragments are moving to one shared kit library. It should use that same library so every screen shares the same base class.

Today PolytoneFragment extends BaseFragment from common.core.base.ui and finishes onCreateView with attachContentView(rootView). Its toolbar menu icons come from a class with the unclear name d.f.a.b_2, which is tinted through a() and e(colorId). Sibling fragments use the same base class under several other packages: kit.app.core.ui, core.lib.ui.base and common.core.base.ui. They also use different names for the same calls, such as wrapRootView and attachContentView, and setupToolbar vs initToolbar. Those fragments are moving to common.lib.kit.app, and this one has to follow or it will stop compiling against the unified base.

I will switch the BaseFragment import to common.lib.kit.app. I will return wrapContentView(rootView), which the other migrated fragments already use. I will also build the menu icons with IconicsDrawable from com.mikepenz.iconics, which AskListFragment and others already rely on. I will keep the a() and e(colorId) calls, but I still need to check that IconicsDrawable exposes them. I am leaving the AccessChecker import on common.core.base.util for now. A test should confirm that the fragment inflates, that its menu items get tinted icons, and that the returned view is wrapped the same way as in the other fragments.